The clock-in join screen, and other screens like it, call the UI-thread and toast helpers through single-letter method names such as `UiThreadHandler.a` and `ToastUtils.a`. Elsewhere in the project the same helpers are called by descriptive names. This screen should use the same descriptive helper names as the rest of the codebase, so the calls read clearly and stay consistent across the project.

Today the upload callbacks in JoinClockInFragment post their work with `UiThreadHandler.a(...)`. On failure, that work resets the publish button to "发布", sets its colour and clickability, and toasts "上传失败". On success the fragment also toasts "发布成功" through `ToastUtils.a`. It is unclear what `a` is meant to say at a call site. Other code already uses `UiThreadHandler.post` and a `ToastUtils` with descriptive entry points. The framework `ToastUtils` exposes `showToast` and `showLongToast` and posts to the UI thread itself. So I am switching these calls to `post` and `showToast` rather than adding aliases next to the single-letter names.

Behaviour should stay the same. The posted runnables keep their bodies, and both toasts stay short-length with the same text. The same rename has to happen in AudioBlock, which also moves from `MD5Util.a` to `md5`, and `showShortToast` callers move to `showToast`. A later pass could drop the redundant UI-thread wrapping around `showToast`, but that is not part of this rename. I will check that nothing still calls the old names. A test should confirm that the upload-failure path still restores the button and shows the failure toast.